The key-update controllers for the Bluetooth reader and the POS device use method and parameter names that say the opposite of what the code does. The hook called `checkRids` actually writes AIDs (terminal parameter type 1). `validateAids` writes RIDs (type 0). `onDeviceResult` receives the work key. The string passed to `onKeyReceived` is the terminal master key. Parameters such as `ParamType` and `ParamID` also break normal Java naming. Anyone tracing an IC-card AID/RID update or a key download is misled. Please make the names match what each hook and value really is, without changing behaviour.

In `BleKeyUpdateController`, `checkRids` forwards to `updateParams(1, ...)`. `validateAids` forwards to `updateParams(0, ...)`. `updateTerminalParam` logs type 1 as "更新AID" and every other type as "更新公钥". So the "rid" hook writes AIDs and the "aid" hook writes RIDs/public keys, which is exactly backwards. `onDeviceResult(String integrity)` splits its argument with `KeyUpdateUtil.getThreeKeyByteArray` into master, PIN and MAC keys, so it is really the work-key update. In `DeviceKeyUpdater`, `onKeyReceived` is called with the `tmk` value from the sign-in response, yet its parameter is named `rid` in the base class and `integrity` here. None of these names tell a reader what flows through them.

I could fix the AID/RID mismatch by swapping the type constants instead of the names. That would change what gets written to the device, and the code would then disagree with the log text in `updateTerminalParam`. The names are what is wrong, not the protocol values. So the plan is a pure rename:
- `checkRids` becomes `updateAids`, still type 1.
- `validateAids` becomes `updateRids`, still type 0.
- `onDeviceResult` becomes `updateWorkKey`.
- The `onKeyReceived` argument becomes `masterKey`.
- `ParamType`, `ParamID` and `ParamData` become lower-camel `paramType`, `paramId` and `paramData`.
- The constructor's `communicationTools` becomes `controller`.
The bodies stay the same, including `signIn()` running after `super.onKeyReceived`.

These methods are overrides, so the rename has to land at the same time in `DeviceKeyUpdater`, `SwipeBindController` and `PosKeyController`. Otherwise the `@Override` annotations stop compiling. While I'm there, the base class's `uploadAidRid` and `handleAidRidResult` get parameter names that say what they carry, and `SwipeBindController`'s `activity2` field gets a meaningful name. Every caller of the old `onDeviceResult`, `checkRids` and `validateAids` still needs a look, since they will break at compile time. That probably includes whatever `AidRidOperator` or the work-key path invokes. I must not accidentally cross the two AID/RID call sites while renaming them: each caller has to end up calling the hook matching the data it holds.

A test should pin the mapping that must not move. `updateAids` must reach `updateTerminalParameters` with type 1, and `updateRids` with type 0. `updateWorkKey` must still split its input into master, PIN and MAC keys in that order. `onKeyReceived` on the BLE controller must still call the superclass before `signIn()`. With a mocked `BLECommandController`, asserting the type argument per hook and the true/false result from `Return_Result` covers the risk of a rename silently swapping behaviour.